Several rough edges on the code confirmation screen. If the server's reply is not JSON, or lacks the "success" key, the user sees nothing and the screen just stops responding. Leaving the screen while a confirmation request is in flight can crash the app when the request finishes and tries to close its progress dialog. The register button stays tappable while fields are locked during submission, so the code can be sent twice. Pressing Enter on the last digit submits even when fewer than four digits are entered. Each case should fail cleanly or be prevented.

In ConfirmationTask.onPostExecute the reply is parsed with new JSONObject(result), and the code calls registration.getString("success") and compares it with "1". A reply that is not JSON, or has no such key, throws JSONException. The catch only logs it through AmberLog.e, so the user gets no message. The fix is to call onConfirmationFailed with getString(R.string.smth_wrong_register) inside that catch. That routes the failure through the same path as a wrong code, so whatever state that path restores should come back the same way. I still need to confirm that onConfirmationFailed handles re-enabling the fields and dismissing the dialog.

The crash comes from onPostExecute running after the activity is gone, since dismissing a dialog that belongs to a destroyed activity throws. RegistrationActivity handles this by cancelling mTask in onDestroy. This class doesn't appear to keep a reference to its task, so the smallest fix is to override onDestroy, call pd.dismiss() before super.onDestroy(), and add a comment saying why. The task still runs to completion, which is acceptable here. I should check that pd is always initialised by the time onDestroy can run, because otherwise the new call throws an NPE.

The method that enables and disables mDigit1–4 and sets isEnteredPassCode doesn't touch btnRegister, so I'll add btnRegister.setEnabled(isEnabled) there. For the Enter key, I'll make the mDigit4 OnKeyListener also require getPassCode().length() == 4, and update the initListeners doc to say so. The listener still returns false, so default key handling is unchanged.

Tests: SignUpTest should assert that the confirmation button is disabled right after performClick. It would also be worth covering a malformed reply that produces the generic error toast, and Enter on a partial code not submitting. Related work elsewhere also clears the registration form's stale params and fixes its date parsing, but those changes live outside this screen.